Several UI tests need a second tap on a control that ClickGuard refuses within a second of the last tap it let through. They handle this in different ways. MerchantDetailTest keeps its own reflective reset of ClickGuard's last-pass time. Other tests just sleep for a second through waitFor with a condition that is always false. That second of waiting slows the suite down, and the same reflection is written out in two places. Every test that needs to tap again should do it the same way, with no waiting.

Today StartHarness, during its setup, reaches into ClickGuard by reflection and sets the static lastPassMillis to 0L. That way a tap left over from an earlier test does not refuse this test's first tap. MerchantDetailTest has a private allowTapAgain that does the same reflection, and it calls it before reopening the rate, settlement-type and service-charge dialogs. ProfileServicesTest and TeamPurchaseOrderFragmentTest do it differently. They call StartHarness.waitFor(() -> false, 1000) only so that wall-clock time passes the guard's window. Both approaches get past the same guard. One depends on real time and the other does not.

I'll move the reflection into a public static allowTapAgain on StartHarness. Its setup will call it too, so the field name is written in one place. MerchantDetailTest then calls StartHarness.allowTapAgain and drops its private copy. The two sleeping tests switch to it as well, with comments saying the tap counts as if it came a second later. I considered making ClickGuard's window configurable for tests instead. But that means changing app code, while the harness already reaches into the field for exactly this reason.

One edge case is that the reset only helps if it happens just before the tap that would otherwise be refused. In ProfileServicesTest that is the query button tapped after typing the second serial number, so the reset goes after typing and before the tap. Nothing the tests check should change: the same toasts, dialog texts and opened order details. They just no longer sit through a second of sleep. If ClickGuard's field is ever renamed, the reflection will fail straight away in every test, which is what we want.